The file helpers in SDTool leak streams whenever something fails. The input stream in stream2Str, the FileWriter used for text writes, and the input and output streams used when copying to a file are left open on exceptions. They should always be closed, even on failure.

Right now stream2Str wraps its reading in a plain try. If the reader throws partway through, `is` is never closed. The text writer creates a FileWriter inside the try and only calls f.close() after the write succeeds, so a failed write leaves the file handle open. The copy routine opens `out` inside the try and never guarantees that either it or `inp` gets closed when the loop throws.

I'll use Java 9 try-with-resources on the existing effectively-final parameters, `is` and `inp`, so I don't have to invent new variables. I'll also move the FileWriter declaration into the resource header. The explicit f.close() can stay, because closing twice is harmless. `out` is assigned inside the body, so it can't go in the resource header. Instead it gets a finally block with a null check, for the case where the constructor itself fails. I'm not sure yet whether the copy loop already closes `out` itself; if it does, that second close is fine too. A test should feed in a stream that throws mid-read and check that close() gets called. It should also check that a bad target path still closes the input.